Several fields on the Game object are named for the wrong thing, and that makes the code and the tests hard to follow. The field that holds the train slots and their play rules is called `stockPile`. The undealt tiles are held in `playerTrain`, and the rule set is called `deck`. A reader of RoundTest or RulesTest has to translate every assertion in their head. The goal is for every field name to say what it holds, so that tests and game code read correctly and new contributors are not misled.

Right now `Game.instance().stockPile` is what `getSlot`, `canPlayOn`, `matchesEnd`, `revealMatching` and `anyFlagged` are called on. In RulesTest it is assigned a `TurnOrderRules`, and slot 3 of it is the public train. So it is really the set of trains. Meanwhile `playerTrain` is the pile that RoundState2 deals random pieces from, and in RoundTest it is where tile 95 gets tapped to draw and where "77" is left over. That is the boneyard. `deck` holds a `RuleSet`. Each name points somewhere other than what it holds.

I'm renaming the fields rather than wrapping them in accessor methods with better names. Accessors would leave the misleading names in place and double the surface. This is a pure rename: each field keeps its type and behaviour. `stockPile` becomes `trains`, `playerTrain` becomes `boneyard` and `deck` becomes `ruleSet`. The GameScene constant `STOCKPILE` is a click-region id and not the field, so I leave it alone, though it probably deserves a look later.

Every reference has to move together, or the build breaks. That covers GameScene's slot hit-testing and drawing, RoundState2's dealing and the starting-double swap, RulesTest's setup and assertions, and here in RoundTest the `train` helper, the boneyard-draw test, the open-double wait condition and the hint assertion. I also need to grep the files I haven't opened yet. No test should change its expected strings such as "12 95", "77" or "99 95 55 51". Those tests should pass untouched apart from the names, which shows the rename changed no behaviour.